Several generated data classes wrap already-Object expressions in pointless (Object) casts, for example on values taken from a map and on the result of clone(). The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the map-initialisation block, each key is read with map.get(...) into a local Object named value, but every read is written as (Object)map.get("..."). Assuming map is typed so that get already returns Object, the cast changes nothing. The same goes for the clone() methods in Action, Attachment and similar classes, which return (Object) obj. I am dropping the cast and leaving every other line as it is. That includes the null and instanceof guards and the downcasts to ApplicationContext, SubscriptionGroup and OrganizationRef, because those casts are needed.

Removing a cast from Object to Object cannot change which fields are assigned. A missing, null or mistyped entry still leaves the field with its previous value. Since many generated input classes share this pattern, I apply the same edit to all of them. Compilation plus the existing tests on map population and clone should pin this down. No new test is needed.